The network callbacks in CompleteMessage, and in the other screens, name their response parameter arg0, which says nothing about what it holds. Readers have to look up the signature to follow the code. Give it a descriptive name throughout so the handlers read clearly, with no change in behaviour.

In CompleteMessage there are two anonymous RequestCallBack<String> handlers whose onSuccess takes a ResponseInfo<String> called arg0. Both log arg0.result and then build a BaseResponse<String> from it. The first handler also dismisses the progress dialog and, on code 1, updates userBean. The second, on code 1, parses the data into a UserBean. The name arg0 is unclear. The same pattern appears in Login, LeaveMessage, VerificationIdentity, AlterPasswordIdentity, UploadCarPicActivity and TransactionSummary, so I rename it to responseInfo everywhere for consistency, not just in this file.

This is a pure rename. The log tags, the code-1 checks and the branches all stay exactly as they are. The only risk is a missed reference, or the new name shadowing a field. The compiler catches a missed reference. For shadowing, I still need to check that no class declares a field called responseInfo that these closures use. No new test is needed. Existing behaviour should simply be unchanged, and a build confirms the references.